Two Docker hosted repositories on the same blob store share one upload directory. When one repository purges its stale uploads, the other repository's in-progress uploads are deleted with them. Each repository's purge should remove only its own uploads, so that other repositories can still complete theirs.

Today UploadManagerImpl.uploadDirectory() builds its path as java.io.tmpdir/docker-uploads/<blob store name>. Every repository on the "default" blob store therefore resolves to the same directory. A purge walks that directory and deletes files older than the cutoff. With Duration.ZERO that means every file, so the purge also removes a partial upload that another repository is still writing. Keying the directory by repository name would be one option, but I'm not sure the name is reliably available here, and a rename could leave files orphaned. So I add a random UUID subdirectory under the blob store directory. It is created lazily once per UploadManagerImpl and cached. The class comment needs updating to describe the new layout.

The test in DockerHostedFacetImplTest pins the behaviour down. It creates a second DockerTestHost on the same blob store and uploads "ab" there. Then it purges the first host with Duration.ZERO and checks that the first upload is gone. Finally it completes the other host's upload with "c" and expects the sha256 of "abc" as the digest.